The Compose accessibility node provider never reports or moves accessibility focus on virtual nodes. A screen reader can't place its focus on a button, and no node says it holds the focus. Nodes should report accessibility focus, offer to take or clear it, and tell the system when it moves, so TalkBack-style navigation works.

Today the node-info helpers in NodeInfoFields fill in content description, role, state description and heading. Nothing handles accessibility focus. The older AccessibilityBridge does it inline: the focused node gets setAccessibilityFocused(true) and a clear action, and every other node gets the take-focus action. The new ComposeAccessibilityNodeProvider has no such logic. I'll pull that branch into a static helper, applyAccessibilityFocus(nodeInfo, focused). Both builders can then share it rather than copy it, and the bridge's inline version goes away. The class comment should mention it.

The provider also needs to track which node is focused, with Integer.MIN_VALUE meaning none. It calls the helper with virtualViewId == accessibilityFocusedId. It handles ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS before the disabled check, so focus still reaches disabled nodes. Taking focus on a node that already has it should return false. Otherwise it sends a cleared event to the old node before sending focused to the new one. Clearing a node that isn't focused should return false. A test should perform the focus action on a button and then assert that the rebuilt info reports isAccessibilityFocused.